The calculator GUI gives wrong results when a new number follows "=", or when sqrt, 1/x or +/- is pressed partway through a calculation. For example, "2 + 3 = 4 * 2 =" should give 8, and "2 + 9 sqrt =" should give 5. Chained and mixed key sequences should follow ordinary calculator behaviour.

There are two separate faults. In Calculator, the EqualOperator that stays pending after "=" returns the accumulator from calculate and ignores the operand. So after "2 + 3 =", typing 4 and pressing "*" carries 5 forward instead of 4, and the result is 10, not 8. The same happens after "2 + 3 = sqrt": the displayed root is dropped and the old 5 is used. Making calculate return its operand fixes both. This should keep "2 + 3 = + 1 =" at 6, because there the display already holds 5.

The second fault is in the unary listeners in CalcGui (RecipListener, SqrtListener, ChangeSignListener). Each one copies the display into the accumulator so it can call doSqrt and the others. That overwrites the left operand of a pending "2 +", so "2 + 9 sqrt =" loses the 2. I don't want to rework Calculator's unary methods. Instead, each listener saves the accumulator with getAccumulator, runs the operation, and then restores the saved value. The tests should cover all three unary keys in mid-expression, a fresh number after "=", a continued operation after "=", and sqrt applied straight to a result from "=".